In the irrigation plan list, tapping a plan that is being carried out only shows a toast saying its status cannot be changed, so there is no way to stop it from the list. Users should be able to suspend such a plan, after confirming.

In the row's click handler, plans in the first branch get a confirmation dialog built with CustomDialog that calls onItemClickListener.onDelete(plan.getId()). Every other plan, which the adapter treats as one being carried out, gets a CustomToast built from Irrigation.Plan, the status and Irrigation.DisableChange. That is a dead end: the user is told no and has nowhere to go. I'll reuse the delete branch's pattern. It guards on onItemClickListener being non-null and shows a CustomDialog whose message is the new suspend_irr_plan string resource followed by plan.getPlanName(). Its positive button calls a new onSuspend(plan.getId()) on the listener. That keeps delete and suspend looking the same.

Other places have to change with it. The listener interface needs onSuspend, and every implementer, probably the hosting activity or fragment, must send it to whatever suspends the plan. The string resource must exist in each locale. One edge case: with no listener set, tapping a running plan now does nothing, where before the toast always appeared. A test should pin down three things. The dialog shows the plan name. Confirming calls onSuspend once with that plan's id. Dismissing calls nothing.